The room-mode abstraction's accessors have names that hide what they return. Asking the room core for its mode object, then asking that object for "the mode", is confusing. Callers such as the room presenter should read clearly as asking for the current mode, its type and its sub-mode. Behaviour must not change.

Today the presenter calls `RoomCore.getInstance().getModeObj()` to get the current `RoomStatus`, then compares `getMode() == 8` and `getSubMode() == 3`. It does this in the seat-move confirm path and again where the love-flag mode is passed on. The two names get in each other's way. `getMode` on the status returns the numeric mode type, yet "mode" is also the natural name for the object itself. The KTV implementation, `SingPlaybackController`, compounds this with names like `getDisplayMode`, `getType`, `isEnabled` and `onVideoSizeChanged`, which do not describe what the room core uses them for.

I am renaming the interface's accessors to state their role. The room core's accessor becomes `getMode()` and returns the status object. The type becomes `getModeType()`, and `getSubMode()` stays. I am not adding a shortcut on the core that returns the integer directly, because callers such as this presenter need both values together. Every call site has to move: this presenter, `UserInfoFragment`, `RoomMsgAdapter` with its mode-10 background checks, and probably others I still need to look for.

The mode-8 / sub-mode-3 condition itself stays exactly as it is. A test should pin down that the confirm dialog appears only for that pair. It should also pin down that the KTV controller, which reports type 3 and sub-mode 0, never triggers it.